When the flight order form is torn down and the presenter is unsubscribed, the pending load of previously selected contacts keeps running. It can still call back into the view afterwards. Unsubscribing should stop that load, just as it stops the presenter's other work.

Right now `loadSelectedContacts` builds an `Observable` with `Observable.create`. It reads the stored `OrganizationMemberData` list on the io scheduler and delivers it on the ui scheduler, where `onNext` calls `mView.uiSelectedContacts(contacts, which)`. The comment admits that the resulting subscription is never added to `mSubscription`, so unsubscribing leaves it alive. If the screen goes away mid-read, `onNext` can probably still reach a view that is already gone.

The smallest fix is to wrap the whole chain in `mSubscription.add(...)`, so the existing teardown cancels it. I also update the comment to match. I am not changing the io and ui threading or the callbacks. One case still needs a look: if `unsubscribe` clears the composite permanently rather than just emptying it, a later `loadSelectedContacts` call would be cancelled immediately. A test should confirm that calling unsubscribe before the read finishes means `uiSelectedContacts` is never invoked.